Coroutine bodies such as PackListCoroutine extend a project-local SuspendLambdaBase and use raw Function2. They should extend Kotlin's standard suspend-lambda base and declare their type arguments, so the coroutine machinery handles them the normal way and the project-local base can go.

Right now PackListCoroutine, along with SameStateCheck, GamesCollector, UpsertUserPackLambda and the other collector and updater bodies, extends coroutines.SuspendLambdaBase and implements raw Function2. PackListCoroutine calls super(2, continuation), and many of them forward values to a view model or fragment. ObserveUnlockedCoroutine also goes through a local ext.Extensions helper for onEach and launchIn. These home-grown wrappers duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and FlowKt already provide. Keeping them means more local code to maintain. It also probably risks subtle differences from the runtime's continuation handling.

I'll change each class to extend SuspendLambda and to implement Function2<Object, Object, Object>, which drops the raw-type warnings. The super(2, continuation) call already matches SuspendLambda's (arity, completion) constructor, so the invokeSuspend bodies probably carry over unchanged. In ObserveUnlockedCoroutine, the Extensions.onEach and Extensions.launchIn calls switch to FlowKt. Before deleting SuspendLambdaBase and Extensions, I still need to look at what else references them, and whether any subclass overrides create or invoke in a way that relies on the old base. A test should check that a pack list emitted through the MappedFlow reaches UserMoreCardsViewModel as a PackFilterAction.